ResourceUtils has a redundant getDimension2 helper that only forwards to getDimension. It is used in guide views, dialogs, custom views and view holders, which adds confusion about which dimension lookup to call. Remove the duplicate so callers share the single getDimension method, with no change to layout.

In ResourceUtils, getDimension2 just returns getDimension(resId), which in turn returns resources().getDimension(resId). So every caller gets the same float in pixels either way. In UiUtil, the two guide-view builders pass it to setCornerRadius for size_8 and cast it to int. The other call sites do the same with margins, stroke widths, radius, translationZ and an icon width, and two calls discard the result. The odd name suggests a distinct behavior that doesn't exist, so I'll delete the method and point every call at getDimension rather than keep it as a deprecated alias. There is also a dimen helper that forwards to getDimension. I'm leaving it alone here, though it probably deserves the same look.

Since the returned value is identical, the int casts and the negated margins behave exactly as before, and nothing else needs to change. Once the method is gone the build will fail on any missed caller, so compiling is the main check. If I add a test, it should pin getDimension(R.dimen.size_8) to the raw resource value, so the corner radius stays the same.